The class com.lorlator.view.PageContext is being renamed to ViewContext across the codebase. Until every caller follows, the build will not compile. The Group scorer class in the weighting package still imports PageContext and declares its guard arrays with that type, so it has to be brought in line. No behaviour should change. The scoring methods should keep working exactly as they do now.

Group imports com.lorlator.view.PageContext and uses the type in only one way. At the top of average, sumScores, sumTotals and addEntry it declares a local guard array of PageContext[] and fills it from GroupScorer.getCache(). Since GroupScorer.getCache() is probably being changed to return ViewContext[] along with its neighbours (DataLoader, StatusRecord and PendingApprovals already are), these declarations will stop compiling. The fix is to swap the import and the four declared types. The loops, sums, count handling and the entries map logic stay as they are. I don't want a compatibility alias for PageContext or a subclass of it. Sibling classes in the same package, Averages and GroupItem, are moving to ViewContext directly, and doing the same here keeps one name in use throughout.

Whether the guard locals are read after they are assigned needs a look in the method bodies. Either way, renaming the type does not change what they hold. GroupScorer itself still needs checking to confirm its getCache and setCache signatures move to ViewContext[]. Once every file is converted, nothing in the project should still refer to PageContext. A compile of the whole module is the main check. A test should confirm that average, sumScores and sumTotals give the same values as before for a fixed set of entries, and that addEntry still adds a new title only once.